VoiceEnabledSettingProvider takes its CacheStore through the unclearly named holder type Ti.a_2. Sibling cache providers are moving to the standard javax.inject Provider type, and this class should too, so callers and the DI wiring can pass a plain Provider<CacheStore> everywhere.

Right now VoiceEnabledSettingProvider stores a Ti.a_2<CacheStore>, and its static create factory takes the same type. It implements gh.d_2<VoiceEnabledCacheSetting>, and per its doc comment each call builds a new VoiceEnabledCacheSetting that looks up "enabled-voice" in the cache. The other cache-backed providers (VibrationSettingProvider, VoipSettingProvider, SessionRepositoryFactory and more) are getting the same swap to javax.inject.Provider. Leaving this one on Ti.a_2 would force whatever wires these classes to handle two holder types.

I'll import javax.inject.Provider and change the types of both the constructor parameter and create. The body probably only calls get() on the holder, so it shouldn't need to change, but I still need to check that. The wrap helper takes a CacheStore directly and stays as it is. The gh.d_2 supertype also stays, because only the injected dependency changes. Any code that calls create or the constructor with a Ti.a_2 still needs a look and has to be updated. A test should build the provider from a Provider<CacheStore> stub and check that each get() returns a new VoiceEnabledCacheSetting over the store that stub returns.